The multi-image picker screen has several faults. In single-pick mode, the tap handler gives the delayed pick task the listener object instead of the activity. When the activity is launched with no intent action, it calls finish() but keeps going through the rest of onCreate. Thumbnail previews are loaded through unclear Glide calls that don't match the library's public API used elsewhere. The background media query gives the code it calls no clear way to reach the picker. The status line holds a hardcoded English sentence. The screen should build against the standard Glide API and behave correctly in each of these cases.

In the single-pick branch of the grid tap handler, the code posts a SinglePickTask to a main-looper Handler with a 500 ms delay, so the check-mark animation can play first. That code sits inside an anonymous listener, so the bare `this` passed to SinglePickTask is the listener, not the activity. That is wrong for a task that needs the picker. Qualifying it as MultiPickActivity.this fixes it without changing the delay or the handler. In onCreate, a null intent action calls finish() and then falls through into the permission check and everything after it. finish() does not stop the method, so a return has to follow it.

The preview thumbnail is loaded through com.bumptech.glide.c_2.d(...).r(...).s(...).c().I(...). The meaning of those names is unclear, and they don't match Glide's public entry points. The other files being converted in the same pass now use Glide.with, load, placeholder, priority, centerCrop and into. So here I write the same request as Glide.with(getApplicationContext()).load("file://" + subtitle).placeholder(R.color.grey2).centerCrop().into(imgThumb). The placeholder colour and the file URL are kept as they are. The chain only works once the other call sites and the Glide dependency line up, so I need to check the build after the whole set is converted.

loadImages runs the media query on a single-thread executor through an anonymous Runnable. The code it calls, MediaTask, has to reach the picker, and an anonymous Runnable exposes no named field for that. I considered passing the activity into MediaTask's constructor, but the existing structure hands over the runnable itself. A small abstract inner Runnable with a public final activity field, set to MultiPickActivity.this, gives MediaTask a typed handle without threading a new parameter through. The executor then runs a subclass of it instead of a plain Runnable. I still need to check how MediaTask reads that field so the types agree.

The else branch of the progress display sets a hardcoded English sentence. I am switching it to the string resource R.string.Loading so the text can be localized. I should check that the resource exists and that its wording fits the condition that branch covers.

For tests, I want to pin down several behaviours. In single-pick mode, a tap should reach SinglePickTask with the activity as its context after the delay. Launching with a null action should finish without running the permission request. Thumbnails should render with the grey placeholder and centre crop. The media query should run off the main thread and reach the activity through the new field.